On the claim-gifts screen, the gift list pages keep running after the gifts list fragment's view is destroyed, for example when that fragment is detached. A page stays resumed with nothing on screen, because it belongs to the activity and not to the fragment that shows it. Pages should stop when the gifts view goes away, and a test should cover this.

At present, ClaimGiftsCollectionListFragment builds ClaimGiftsListPagerAdapter with activity!!, and the adapter extends FragmentStateAdapter(fragmentActivity). So the pages sit in the activity's supportFragmentManager and follow the activity's lifecycle. When the parent fragment is detached and its view torn down, nothing moves the pages down, and page 0 stays resumed. The right owner is the parent fragment. If I pass `this` to FragmentStateAdapter, the pages go into its child fragment manager and follow its lifecycle. I change the constructor to take a Fragment and drop the FragmentActivity import. The early return on a null activity in initQueryGiftConfigs still makes sense, since getString below it needs an attached fragment. I reword its comment because the activity!! assertion it guarded is gone.

The new test signs in and sets up ClaimGiftsActivity. It idles and lays out the decor view twice so the pager creates page 0. It then reads that page from the adapter's fragments array with get(0L) and asserts it is resumed. Next it detaches the gifts fragment with commitNow, idles, and asserts that the page is no longer resumed. Under the current activity-owned adapter that last assertion should fail, which is the point of the test.